When a student is filling in a doubt and takes a photo for the workout section, the picture can land in the wrong place or be lost entirely if the form is recreated while the camera app is open, for example because the phone was rotated. After returning, the photo should still be attached to the list it was taken for (the workout attachments, not the question attachments) and should show the captured picture. Losing or misfiling a photo forces the student to redo it and can submit a doubt with its images in the wrong section.

Today openCamera in AddDoubtActivity stores two pieces of state in fields: imageFor, which says which attachment list the photo is meant for, and cameraUri, the temporary file the camera writes into. It then launches cameraLauncher with that URI. When the camera result comes back, the handler probably reads both fields to decide which holder gets the image and where to load it from. If the activity is destroyed and recreated while the camera is in front, a fresh instance is created and both fields start out empty again. The result then arrives at an activity that no longer knows the file location or the target list, so the photo is dropped or goes to the default list.

The fix is to carry those two values across recreation. I will override onSaveInstanceState to put cameraUri (it is a Uri, so putParcelable works) and imageFor into the bundle. In onCreate, right after reading type_id and type_name from the intent, I will restore both values when savedInstanceState is non-null. That way they are in place before any result is delivered. I could make the form survive rotation through a ViewModel or a manifest configChanges entry. But the saved-instance bundle also covers the case where the process is killed while the camera app is running, and it is the smallest change. The gallery path sets imageFor as well, so it benefits too.

One edge case: openCamera assigns cameraUri from createTempCameraUriFile and then launches straight away. If that method returns null, the camera would be launched with no output target. I will guard the launch so the camera is not opened at all when there is no file to write into. Restoring a null URI from the bundle is harmless, because getParcelable simply returns null.

The test should drive the real flow. It opens the form from the "Concept Doubt" kind and clicks buttonCameraWorkout. It checks that an ACTION_IMAGE_CAPTURE intent was started and writes a red PNG to its EXTRA_OUTPUT URI. Then it recreates the activity, delivers RESULT_OK to the new instance, idles the looper, finishes the scribble step and describes the steps. The assertions pin down three things: linearLayoutAttachmentHolderWorkout has exactly one child, linearLayoutAttachmentHolder has none, and the shown image is near red.